BLE Wi-Fi provisioning misbehaves in several failure and edge cases. A device reply of 8 to 11 bytes is treated as a full answer even though the MAC is read from bytes 6 to 11, so a short reply can break the exchange. When a write of the bind data fails, the remaining chunks keep being sent and the failure can be reported more than once. A new scan can still carry devices from an earlier one. A scan that fails is only logged, so the caller waits with no answer. Each of these should end in one clear result.

The notify callback routes by length. A 2-byte notification triggers sending the bind payload, and anything with `data.length > 7` is read as the device answer. That branch copies six MAC bytes from offset 6, which reaches index 11, so the reply needs at least 12 bytes. A reply of 8 to 11 bytes gets past the check and then reads past the end of the array. I'll make the condition `data.length >= 12` so it matches what the branch reads, and fix the comment above the callback to say the same. Shorter replies then fall into the existing "ignored" case. That seems better than padding or half-parsing a truncated MAC.

The sender thread drains `queue` in a `while (!queue.isEmpty())` loop, calling `writeCharacteristic` for each chunk. Each `onFailure` logs and posts to the main looper. After a failed chunk the loop keeps writing the rest, and every further failure posts its own report. I'll keep a shared flag local to `run()`. It should be an `AtomicBoolean`, since the callback may run on a different thread than the loop. The loop stops once the flag is set. In `onFailure`, only the callback that wins `compareAndSet(false, true)` goes on to post, so the caller hears about failure once. If the write callbacks arrive later than the next loop pass, a chunk or two may still go out before the loop sees the flag. Whether that happens depends on how ViseBluetooth delivers callbacks, and I still need to look at that. The single report holds either way, which matters most.

In scanning, `deviceTable` is a field that outlives one scan, while `deviceStore` is made fresh each time. If the table isn't cleared, devices from an earlier scan can leak into this one's results. I'll clear it right before `startScan`. In `onScanFail` I'll keep the log and also call `reportError(errorMsg)`, so a failed scan ends the flow like other errors do. I should check that `reportError` is safe to call from the scan callback's thread, and that a later timeout path can't report a second time.

Tests should cover these cases. Notifications of 8 and 11 bytes are ignored without an exception, and 12 bytes yields the MAC from bytes 6 to 11. Several write failures lead to exactly one error report, and no chunks are written after the loop sees the failure. A second scan does not report devices seen only in the first. A scan failure reaches the caller's error callback.